The CalDAV server leaks JDBC connections: every request opens connections with the caller's credentials and never closes them, so database sessions pile up until the server runs out. This must stop: after any request (PROPFIND, GET, PUT, multiget REPORT, MOVE, DELETE) no sessions should stay open. A MOVE between two databases also deletes the source event before writing the target, so a refused write loses the event. MOVE should keep the source when the write fails and honour Overwrite: F. Login challenges during multiget should reach the client, not appear as server errors.

Right now getConnection just returns DriverManager.getConnection, and setup and tearDown are empty. The class comment says each call opens its own connections, and nothing ever closes them. The resources I hand back, such as calendars and events, keep using those connections until the response is written. So I can't close a connection inside the method that opened it. The right moment is the end of the request, which is what tearDown is for.

My plan is for setup to put an empty list of connections on the request as an attribute. getConnection adds each new connection to that list, and tearDown closes everything in it. If a close fails, I only log it at FINE, because the answer has already gone out. The Publisher also calls getConnection but never calls setup, and it closes its own connection. So getConnection adds to the list only when the attribute exists. tearDown reads the attribute without a null check, so it depends on the servlet always calling setup before tearDown, which I believe it does. I prefer this to wrapping every call site in try/finally, because the connection has to outlive the call. The request is the natural scope, and passing connections around would also work but would touch every caller. Statements and result sets that are left open elsewhere need closing too, in the collection resource and the Publisher. Otherwise sessions may stay busy even after the connection list is handled. The database class's connection-failure path should rethrow instead of only logging.

In moveTo, when the databases or event tables differ, the code deletes the source and then writes the target. If the target rejects the write, for example because a validation fails there, the event is gone. I'll write first, remember didOverwrite, and delete the source only after the write succeeds. Two other gaps are here. A missing source event currently gives a null that fails later, so it should raise NoSuchResourceException for that href. The overwrite flag is ignored, so with overwrite false I'll look up the target first and throw PreconditionFailedException if an event is already there. There is one edge case: in the same database and table with the same event id, the lookup finds the source row itself, so I skip the check in that case. The javadoc has to describe the new order.

In getResources, the broad catch of Exception turns a NeedLoginException from getConnection into an IOException. The client then gets an error instead of an authentication challenge. I'll catch NeedLoginException first and rethrow it.

I'll fix two smaller crashes on the way. When the timezone-stripping fallback runs on data without BEGIN:VTIMEZONE or BEGIN:VEVENT, indexOf returns -1 and substring throws. That should be reported as an IllegalRequestException for invalid iCal data. If zulu.properties is missing from the classpath, props.load gets a null stream. A clear IOException is better there.

The tests should count other sessions on a fresh sample copy after each kind of request and expect zero. They should allow a short wait, because closing may lag. A second test should give the target file a constraint that refuses the event and then MOVE across files. It should expect a failure, with the source event still there and not marked deleted. After the constraint is dropped, the same move should succeed and the source row should end up deleted.